The time-slot adapter used by the three-day screen is called TimeSlotAdapter2. The name says nothing about what makes it different from any other time-slot adapter, and the "2" suffix makes it look like a leftover copy. Its Russian doc comment says it shows the time slots for one selected date, and the name should say that too. I want the class renamed to describe that role, with all its uses updated. Nothing should change at runtime. The point is that people reading the fragment can tell at a glance what each of its three lists holds.

ThreeDaysFragment shows three RecyclerViews (leftList, centerList, rightList). Each is backed by its own adapter field: leftAdapter, centerAdapter and rightAdapter. All three are typed as TimeSlotAdapter2. Each adapter is first built when the view is set up, from calendar.getTime(), the matching selection list and the shared listener. It is rebuilt inside the matching SlotLoader onLoaded callback when new events arrive, but only if that adapter field is already non-null. The adapter's constructor takes a Date, a List<Integer> of minutes and a ThreeDaysFragment.OnDaySelectedListener. Its doc comment says it is the adapter for time slots on the chosen date.

Nothing is broken here. The need is readability: TimeSlotAdapter2 reads like a second draft rather than a description. Since each instance covers exactly one day column, I'll name it for that, DayTimeSlotAdapter. I'll move the class file so the file name matches the public class.

I could keep the old name alive as a thin subclass or alias for a while. The code gives no reason to: the constructor signature stays exactly as it is, and the class lives inside the app rather than a shared library. Keeping both names would bring back the confusion I'm trying to remove. A plain rename is the cleanest fix.

The fragment needs its import changed, the three field types changed, and all six constructor calls changed: three in view setup and three in the onLoaded callbacks. The fields are public, so other classes may refer to them or to the adapter type directly. I still need to search the project for remaining references, for example in ThreeDaysActivity, which the adapter imports, or in any other screen. Any layout or ProGuard entry that mentions the class by name also needs a look. I'm deliberately not touching behaviour in this step. The onLoaded guard on a non-null adapter, the constructor arguments and the loading flag all stay as they are, so the rename can be reviewed as purely mechanical.

There isn't much to test beyond the build passing with no leftover uses of the old name. A quick manual or instrumented check of the three-day screen is enough: all three columns should show their slots, they should refresh after loading, and picking a slot should still reach the listener. That confirms nothing shifted in the rename.